On the article topic screen, the empty view can get stuck. It is refreshed only when the latest-article count or the all-topics count drops to zero. When content later arrives and a count becomes non-zero, the empty view is not rechecked, so it can stay visible over real content. The two count observers are also tied to the fragment itself rather than to its view. They can keep firing after the view is torn down or pile up when the view is recreated. The empty view should always match the current counts.

Today `onEmptyStateChanged` calls `updateEmptyView()` only when the latest count is 0. `onTopicTabSelected` calls it only in its zero branch, after submitting an empty list to `progressAdapter`. A transition from zero to non-zero never re-evaluates the empty view. I'm assuming `updateEmptyView()` looks at current state and can both show and hide the view, so it is probably cheap and idempotent. That is worth confirming. The fix is to call it on every count emission: unconditionally in `onEmptyStateChanged`, and once after the if/else in `onTopicTabSelected`. The title-row logic stays as it is: no row for zero, exactly one "all topics" row otherwise. I'll update the KDoc to match.

I prefer an unconditional call over adding a matching non-zero branch that hides the view explicitly. The show/hide decision should live in one place, `updateEmptyView`, and not be split across observers. A null count now also triggers a recheck, which seems harmless.

Separately, `latestCount` and `allTopicsCount` are observed with `this`, while every other LiveData in `initViews` uses `viewLifecycleOwner`. With the fragment as owner, each view recreation adds another observer. Callbacks can also reach `rootView` or the adapters after the view is destroyed. Switching both to `viewLifecycleOwner` makes them consistent.

A test should pin down three cases. A count going from 0 to positive hides the empty view. Going from positive to 0 shows it. Recreating the view, for example through the back stack, results in a single callback per emission.